Connection testing can give wrong results when a new test begins before the callbacks of an earlier run have finished. A late callback from the old run should no longer overwrite the new run's probe result or release the new run's wait early. Each test must reflect only its own probes.

Today `launchProbes` schedules probe work through `PcStagedInverted.QuasaNex().SpeedBannerHorizontal`. Both the success callback and the failure callback (`onSuccess`, `YetOxygenInequality`) read the `latch` field when they fire. If another test has replaced `latch` in the meantime, which I expect happens when a test restarts, the old run's callback counts down the new latch and writes `probeResult`. That wakes the new waiter early with a stale value. The callbacks also count down before they assign `probeResult`, so a waiter can wake before the result is stored.

My fix captures the latch in a final local `current` at launch time. Each callback returns early if `current != latch`, then sets `probeResult` and only then counts down `current`. I would rather compare against a captured latch than add a run counter or cancel the background task, because the latch already marks a single run. A test should start a run, swap in a new latch, then fire the old run's callback and check that the new latch's count and `probeResult` stay unchanged.